ShowVideoActivity builds its "open video" intents from a hand-typed action string. The project is replacing such literal intent action strings with the framework's named constants so that a typo cannot silently break the hand-off. The video screen should follow the same style, with the same behaviour.

ShowVideoActivity hands a video off in two places. When the local file exists, it builds an intent, sets the file URI with type "video/mp4", starts it and finishes. playVideo does the same for a given path. Both build the intent from the literal "android.intent.action.VIEW". That string is exactly the value of Intent.ACTION_VIEW, so switching to the constant changes no runtime behaviour. It makes the intent read consistently with the other files getting the same treatment, such as the notification updater's VIEW intent, the phone-call listener's ACTION_CALL, and the Bluetooth actions and bond states.

I'm deliberately not touching anything else here. Uri.fromFile and the hard-coded "video/mp4" type stay as they are, and so does the duplicated intent-building in the two spots. Folding them into playVideo would be a separate refactor. No import change is needed, since Intent is already used. A test would only need to confirm that the launched intent's action equals Intent.ACTION_VIEW, with the same data URI and type as before.